A FirmSet built from an iterable or from varargs that contains duplicate elements reports a size equal to the number of inputs, not the number of distinct elements it actually holds. Callers relying on size get wrong counts. The reported size should match the stored contents.

Right now both constructors set `size` up front. One uses `In.count(iter)` and the other uses `vector.length`. Only after that do they add each element to the backing `HashSet`. A `HashSet` silently drops duplicates, so for input like a, b, a the set holds two elements while `size` says three. Anything that reads `size` will probably disagree with iteration or contains-based logic.

The fix I want is to keep the input count only as the initial capacity hint for the `HashSet`. I then assign `size` from `this.set.size()` once the adds are done. I don't want to dedupe manually or subtract collisions, because the set already knows its real cardinality. The re-iterable requirement stays, since counting still walks the source. I should also check other code that constructs or mutates `size`, and whether `null` elements or an empty input behave as expected.

A test should build a set from an iterable with duplicates and one from varargs with duplicates, and assert that the size equals the number of distinct values. It should also assert that input without duplicates is unchanged.